The test classes' Javadoc comments refer to "Job 32", "Jobs 27-31", "job 3" and so on. These numbers come from some outside list that nobody reading the tests can see. The numbering also does not match the code's own grouping: HelpAndLinksJobsTest is headed "Jobs 32-37", yet one of its tests is tagged Job 31. At least one test method name carries a job number too. The comments should describe the behaviour they cover in plain words, with no reference to job numbers, so each test explains itself and stops repeating a numbering that has already drifted.

Today every test class in this suite opens with a comment like "Jobs 32-37: help pages, location, deep links…". In HelpAndLinksJobsTest, each test method's comment starts the same way, with "Job 32:", "Job 33:", "Job 34:" and so on, followed by a sentence about what the test checks. The sentence after the colon already says everything useful. The number only points back to an enumeration that lives outside the code.

That pointer is already unreliable. HelpAndLinksJobsTest is headed "Jobs 32-37", but benefitAlarmLinkAsksForTheAgreement is tagged "Job 31". In MyDailyJobsTest, "Jobs 27-31" covers the benefit alarm, and PushJobTest is also labelled Job 31. PaymentAndOverseasJobsTest carries a "Job 27" wish-list test even though its header says "Jobs 7-10". A reader who tries to use the numbers to find related tests gets misled. Keeping them correct would mean maintaining a mapping that no tool checks, so I'd rather drop them than fix them.

My approach is to strip the "Job N:" or "Jobs N-M" prefix from each comment and capitalise the first word of what remains. So "Job 36: back twice on Home…" becomes "Back twice on Home…", and "Job 32, signed in: a consent row's title…" becomes "Signed in: a consent row's title…". I could also rewrite the comments more fully, or move the descriptions into test names, but that would widen the change well beyond its purpose. The existing prose is accurate, so I keep it word for word apart from the prefix. In AppStartTest, one comment ends with "(job 3)" in parentheses. I drop that tag and keep the sentence it closes intact.

The same cleanup has to run across all the sibling test classes: AppStartTest, StayJobsTest, StayRoomJobTest, PaymentAndOverseasJobsTest, GourmetAndActivitiesJobsTest, BookingJobsTest, ReviewAndAccountJobsTest, MyDailyJobsTest and PushJobTest. Otherwise some classes would still speak in job numbers. ReviewAndAccountJobsTest has at least one method named job21WritesAReviewForAStay, which I rename to writesAReviewForAStay. Any other job-numbered method names there need the same treatment. The class names themselves still contain "Jobs". I leave them as they are, because MyDailyJobsTest calls HelpAndLinksJobsTest.started(...) and renaming classes would ripple into references for no real gain. Before finishing, I should search the test tree for any remaining "Job " or "job" followed by a digit, including multi-line Javadoc blocks such as the one in MyDailyJobsTest. That way none survive in comments or method names I haven't reached yet.

The main edge case is a method rename. If anything refers to a method by its string name, such as a test filter or a run configuration, it would break. I need to check the build setup and any scripts for such references. Comment-only edits cannot change behaviour, and the annotations stay exactly as they are: @Test, @Config(shadows = ShadowFusedLocationProvider.class) and @RunWith(RobolectricTestRunner.class).

No new test is needed for this. What I need to confirm is that the suite compiles after the renames and that the same number of tests run and pass as before. If the test count drops, a renamed method was probably lost or mis-annotated.